This screen's card and bottom-sheet content gets its theme colours and spacing through helpers that live in the card-container theme file, rather than from the app theme itself. So a plain screen is tied to an unrelated component's file just to learn what "onSurface" or "medium spacing" is. Other screens are already moving their colour lookups onto the app theme's own accessors. This one should do the same. It should read colours and dimensions straight from the app theme, and nothing it renders should change: text, icons, backgrounds, paddings and dark/light behaviour stay as they are.

Right now every colour and dimension lookup in this lambda goes through `CardContainerKt`, which is the only reason `theme.CardContainerKt` is imported. There are two patterns. The first is `CardContainerKt.currentColors(composer).scheme`, which produces an `AppTheme` scheme whose `onSurface` or `surface` I then read. It covers the heading, caption, card message, sheet background, sheet title, close icon tint and sheet body. The second is `CardContainerKt.currentDimens(composer).getClass()`. Its result is thrown away and the static `Dimens.medium`, `Dimens.small` and `Dimens.large` values are used for the padding. The comment beside the first of these explains why it exists: the read itself has to stay part of the composition.

The problem is coupling, not wrong output. A screen that only needs the current colour scheme and spacing should not depend on the card container's file. Other files are already switching their colour reads to an `AppTheme.colors(...)` entry point, so this file is lagging behind.

My plan is to call the app theme directly, using `AppTheme.colors(composer)` and `AppTheme.dimens(composer)`. Here `colors` already yields the `AppTheme` scheme, so the `.scheme` hop goes away and `headingScheme`, `sheetScheme`, `titleScheme` and `bodyScheme` keep their `AppTheme` type. Once nothing else needs `theme.CardContainerKt`, its import can be removed. I will probably check that `AppTheme.colors` returns exactly the same scheme that `currentColors(...).scheme` returned, meaning the same composition local and the same light/dark resolution. If it does not, `onSurface` and `surface` would shift without any error.

I considered two other routes. One is to drop the `dimens(...).getClass()` calls, since their values are unused. I won't do that. The existing comment says the composition-local read is meant to stay, and `getClass()` also acts as a null check. So I keep each read in the same place and only change which accessor is called. The other route is to consume the colour local directly through `themeComposer.consume(...)`, the way `LocalTextTheme.local` is handled already. That would pull the theme's internals into the screen, which is the opposite of what I want. The text styles still come from `LocalTextTheme` as before, and I am not touching them.

Not everything is moving in step. In at least one other screen, `ContractScreensKt.currentDimens` and `currentTypography` remain in use. So I should not assume the card-container or contract helpers can be deleted yet. Whether `CardContainerKt.currentColors` and `currentDimens` still have other callers needs a look before anyone removes them. Every `TextStyle.copy` mask, changed-bits value and padding argument stays the same. Only the colour argument's source changes, so the masks `16777210`, `16777214`, `65532` and `65498` remain correct. The composer I pass must still be the matching one at each site: `composer3`, `composer6` or `composer9`.

For tests, I would pin down the rendered result of the card content and the sheet in both light and dark theme. That means checking that the heading, caption, message, sheet title, body text and close icon use the scheme's `onSurface` colour, and that the sheet background uses `surface` with a rectangle shape. The medium, small and large paddings around the column, the message and the action box should be unchanged. I would also check that changing the theme at runtime still recomposes these parts with the new colours, which confirms the new accessors read the composition local rather than a cached value.